The promotions timeline's filter tabs need to be wired to the view model. Today, a tab tap records no analytics and does not apply the filter through a dedicated entry point, so filter usage goes untracked. Tab clicks should be reported as timeline clicks, and the filter should be applied.

PromotionsViewModel already has trackTimelineClick, which sends an EVENT_CLICK_MODULE / CLICK_MODULE event under the PROMOTION_TIMELINE category, with the EventLabel's value as the label. It also has applyFilter for the filtering itself. The filter tab UI, probably a layout binding or a click listener elsewhere, needs simple entry points it can call. I don't want to add a second analytics event type for filter tabs. Product treats a tab tap as a timeline click, so delegating keeps the event shape identical and avoids a parallel sendAnalytics call that could drift.

I'll add a thin logEvent(eventLabel) that forwards to trackTimelineClick, with a doc comment saying why. I'll also add entryFilter, which forwards to applyFilter. The callers in the tab layout or fragment still need updating to use these. A test should check that logEvent with a given label sends exactly the same AnalyticsEvent as trackTimelineClick, including the 112 argument. It should also check that entryFilter triggers the same state change as applyFilter.